Achievement awards throughout the code pass bare integers such as 36, 50 or 62. A reader can't tell which achievement each number means without checking the achievement data, and one wrong digit silently grants the wrong award. Every award site should name the achievement it grants.

In Skill, when a skill's progress equals maxProgress, the code picks an achievement ID from a parallel array, achievementIDs, matched by index to skillNames (Pace, Power, Skill, Vision, Fitness). The array holds 36, 38, 39, 37, 40. The order isn't ascending, so a comment is the only thing tying each number to its skill, and that's easy to get wrong. I'm replacing each number with the matching named ID on Achievement, for example ID_Achieve_maximum_skill_level_Pace. Each entry then states its skill, and a mismatch shows up on reading.

The values and the index order must stay the same so behaviour doesn't change. The same swap applies to the User relationship setters, the season, lifestyle, happiness and bank-balance checks, and to AchievementTest, which also uses bare numbers. A test should max out each skill and check that the user gets the correctly named achievement for that skill.